The user-info screen cannot treat its avatar as a single kind of thing. An avatar loaded from the saved profile photo and an avatar the user has just picked are of different types, so the presenter cannot hold, release and save either one the same way. I want one image handle that covers both cases. It should be readable as the encoded text the photo is stored and sent as, and it should be releasable when dropped. A missing photo should simply mean no avatar. This keeps loading, picking, clearing and saving the avatar consistent.

Today `UserInfoPresenter` keeps its avatar in an `AvatarHandle` field. When the profile arrives, the field is filled with `ImageLoader.load(profile.photo)`. On save, the avatar is turned into text with `ImageEncoder.encode(avatar)`. If that throws `IOException`, the presenter logs the error, rebuilds the avatar from `info.photo` with the loader, refreshes the view and posts `SHOW_IMAGE_LOAD_ERROR`. The clearing branch (case 18) and `onAvatarSelected(TextReader)` both release the current handle first. The problem is that a freshly picked image arrives as a `TextReader`, which is not an `AvatarHandle`. So the picked image and the stored one live in separate type worlds.

I'll introduce a small `image.ImageHandle` interface with `read()` returning encoded text and `release()`. `TextReader` will extend it, so any picked source is already a handle. For the stored case, `encoding.EncodedImage` wraps the photo string, and its `decode` returns null for null text. The encoder moves to `helpers.ImageEncoder` and just reads the handle, giving null for no image. I prefer this to adapting each picked `TextReader` into the old `AvatarHandle`. One interface means the release-before-drop logic in case 18 and `onAvatarSelected` works the same for both origins, with no wrapper to leak.

There are edge cases to keep straight. A null photo has to yield a null avatar, not an empty handle, so the existing `current != null` checks still hold. Once released, `EncodedImage` drops its data, and a later `read` throws `IOException("image released")`. On the save path that lands in the existing catch, which rebuilds from `info.photo`. That field is unchanged because the assignment never completed, so it still holds the last stored photo. Other code that used `AvatarHandle`, `ImageLoader` or the old `encoding.ImageEncoder` still needs a look and an update.

Tests should pin down several behaviours. Decoding null gives null, and encoding null gives null. Decoding and then encoding a string round-trips it. Reading after release throws. A picked `TextReader` can be held as the avatar and encoded. A failed encode restores the avatar from the stored photo and posts the load error.